In the phone bind dialog, the shared field that holds the verification-code input in one mode and the area code string in the other is named as if it were always the area code. The phone click listener's verification-code checks read like a bug. The field should be renamed so readers trust the code.

Right now `PhoneClickListener` checks the verification code for emptiness by reading `owner.areaCodeField`. It also passes that field's text to `bindThirdparty` as the code argument, right after a separate `areaCode` value. The doc comment in `PhoneBindDialog` says this field holds the verification-code EditText in mode 0 and the area code String, without '+', in mode 1. So the behavior is right, but the name describes only the mode-1 role. In the listener it reads as though the area code is sent twice.

I could split the field into two typed fields. That would change the mode-1 constructor, `initViews` and the `areaCodeView` display, for little gain. A plain rename across the dialog and the listener is the smaller change. It leaves the current casts exactly as they are. One thing still needs a look: whether this listener can ever run in mode 1, where the field holds a String and the EditText cast would fail. A test should check that an empty verification code still shows the `myhw_sdk_string_verification_code_not_null` message, and that `bindThirdparty` still gets the typed code.